On the authorization screen, the hosted screens (login, registration and the rest) do not fill the window. They get sized to their content inside the container, which leaves gaps and breaks the layouts. Each screen should take up the whole window on every visit.

At the moment the activity looks up the NavHostFragment by R.id.auth_activity_container_coordinator and takes its navController, and nothing else touches the fragment's view. The container is a CoordinatorLayout, and it lays that child out at wrap_content, so every destination shrinks to its content. The fix I want is to give the nav host's view CoordinatorLayout.LayoutParams of MATCH_PARENT in both directions. I do this in onStart rather than in onCreate, because the fragment's view probably does not exist yet when onCreate looks up the host. By onStart the view should exist, and setting it again after a recreate costs nothing. Safe calls on the fragment and on its view cover the case where either is null.

Fixing the layout XML is the more obvious option. I would still check the attributes there, since the XML sizing alone does not seem to stop the wrap_content behaviour. A UI test should check that the nav host view's width and height match the coordinator's on first launch and again after rotation.